KmmCampaign exposes its display name only through a getter method, getLocalizedName(). Kotlin callers have to use method-call syntax, which does not match the property-style API the shared module is moving toward. Campaign names should be readable as a localizedName property. The fallback order and the JSON field name must stay unchanged.

Right now KmmCampaign has a private constructor property localizedName of type _LocalizedStrings. A public getLocalizedName() method resolves it to the current-locale string, then the first localized string, then campaignName. I want a public computed String? property called localizedName. It can't share that name with the backing field, so I rename the field to localizedNames. The wire format still uses "localizedName", so I add @SerialName("localizedName") to the field. Otherwise deserialization would stop picking up the localized names without any error. Renaming the property instead of the field would leave callers with a different, less natural name.

The getter keeps the same three-step fallback. Callers in _ParseError and KmmChatSession need to switch from getLocalizedName() to .localizedName. Other callers, including the Android app, probably need the same switch and still need a look. A test should decode JSON that contains a localizedName object and check both paths: the locale string is returned when present, and campaignName is returned when the object is absent.